The vote view class loads its layout, strings and drawables through raw integer resource IDs such as 2131427695 and 2131690874. These are compiled values. They change whenever resources are added, removed or reordered. When they shift, the view can inflate the wrong layout or show the wrong text or icon, with no compile-time warning. Please make every resource lookup in this class go through the generated R references, so the build checks the IDs and they stay correct across resource changes. Behaviour on screen should stay exactly as it is today.

Today VoteView passes literal integers to the resource APIs in several places. initView hands one to LayoutInflater.inflate. The empty-state and duration updates hand them to context.getString. The QR-code and mode-switch paths hand them to setBackgroundResource. The vote-type and anonymity tips pick them inside `when` branches. The view IDs, by contrast, already use R.id names like voteQrCodeLoadingView and voteTv. So the class is half symbolic and half hard-coded.

The problem is that these integers are build artifacts. aapt assigns them, and any change to the resource set can renumber them. A stale number either crashes with a resource-not-found error or, worse, silently resolves to some unrelated string or drawable. Because the compiler sees only an Int, nothing flags the mismatch.

My plan is to replace each literal with the matching R reference. The layout becomes R.layout.layout_vote_view. The strings and drawables get names of the form R.string.string_<id> and R.drawable.drawable_<id>. I considered giving them descriptive names, but I can't verify from this file what each one says. A number-based name keeps the mapping one-to-one and easy to audit. Renaming to meaningful keys can come later. I have to confirm that resources with exactly these names exist in the module's res directories and hold the content the old IDs pointed to. If they are missing, the build fails, which is at least loud rather than silent.

I need to preserve a few details. The format string used by updateMeetingVoteDuration still takes durationFormat as its argument, so its resource must keep a placeholder. The type-tip `when` maps type 1 to one string and everything else, null included, to another. The anonymity `when` maps true to one string and false or null to another. Those branch conditions must stay untouched, with only the resource IDs swapped. The focus changes to windowCloseButtonLayout and voteModeSwitch are not affected.

A test should inflate VoteView and drive it through the empty, QR-code and voting states. It should assert that voteTv, voteModeText and voteSelectTypeText carry the expected strings. It should check the anonymity and type tips for each branch, including a null vote info. It should also check that the duration text contains the supplied format value. A simple instrumentation or Robolectric check that inflation succeeds would catch a wrong layout reference.